The `initializeControllers` parameters in AccelDecelRampRatePanel are named `bcdManager` and `factory`, which say nothing about their types, a `Configuration` and a `ControllerWriteConstraintChangeListener`. The names mislead readers and don't match sibling panels. The parameters should have descriptive names, with behaviour left exactly as it is.

Today `initializeControllers` takes a `Configuration` called `bcdManager` and a `ControllerWriteConstraintChangeListener` called `factory`. It registers the configuration as a value-change listener, sets the write-constraint listener, and only then calls `parametersAvailable` with the configuration's parameter namespace. The comment explains why that order matters. The names are unclear: one argument is not a manager and the other is not a factory. I am renaming them to `configuration` and `writeConstraintChangeListener`, the names I am also using in SpeedPanel3, DiscreteIOCfgEditPanel8 and AlarmShutdownCfgEditPanel7, so every panel reads the same way.

This is a pure rename of local parameters. The call order stays the same and the ordering comment stays valid. Java callers pass arguments by position, so no call site has to change. I don't need to change the signature types either. A test only needs to confirm that the code still compiles and that initialization registers the listeners before `parametersAvailable`, as it does now.